WorkProjectActivity and WorkProjectFragment each carry their own copy of the loop that hands project-list responses to the list pages their pager shows. A change in one copy can miss the other. The two hosts should share a single delivery behaviour.

Both hosts' onResponse subscribers currently walk their fragment manager's getFragments(), check for BaseProjectListFragment, and call onResponse(data) on each match. Each page then drops responses whose type differs from its own. Using the fragment manager instead of a held fragment list matters after re-creation, because the pager shows the restored pages. I want that rule written down once. The natural home is a static helper on BaseProjectListFragment, since that class already owns the per-type filtering in its instance onResponse. The helper takes the fragment list and the data, so each host passes its own manager's fragments. I keep it static instead of adding a shared base host, because the activity and the plain Fragment have different superclasses.

After this, WorkProjectActivity no longer needs its Fragment import. The helper uses fully qualified support Fragment names, probably to avoid clashing with an existing import in that file; this still needs a look. getFragments() may hold null entries, and instanceof handles those. A test should check that only BaseProjectListFragment pages receive the call, that restored pages in the list receive it too, and that both hosts behave as they did before.